The tests that confirm a dialog by clicking its positive button pull in the platform AlertDialog under an alias, only to read the button constant. That alias sits beside the AlertDialog actually used for the cast and is confusing. The tests should take the constant from where it is defined, with no alias.

In LanguageTest, clicking delBtn opens a dialog. The test casts the latest dialog to AlertDialog, checks the message "Delete your progress?", then clicks the button it gets from PlatformAlertDialog.BUTTON_POSITIVE. That name is an alias for android.app.AlertDialog. It exists only to reach the constant, and it clashes in meaning with the AlertDialog type used for the cast, which is probably the AndroidX one. The constant comes from DialogInterface, so I will import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE. The value is the same, so behaviour does not change.

I could write AlertDialog.BUTTON_POSITIVE on the type already imported. Kotlin probably does not resolve Java static constants through a subtype name, though, so naming the interface that declares the constant is the reliable choice. QuizTest uses the same alias to confirm its reset dialog and needs the same edit. The existing assertions already pin the result. Records and star counts must go back to 0, the shared preferences must be empty, and QuizTest must show "Record : 0".